Several content screens misbehave in ways the tests do not catch. Refreshing the public notice board when the server now returns no notices leaves the old rows on screen instead of showing the empty message. In the full-screen gallery, when one image fails to load, a neighbouring page that already shows its image can lose it. Leaving a download's detail screen leaves its download-complete listener registered. The downloads list shows nothing useful when the server answers with a non-JSON error. Each screen should end in a correct, clean state, and tests should cover all four cases.

The existing content tests cover the happy paths. The public notice test opens a notice, shares it and stops there. The download test stops once the "Download finished." toast appears. The gallery tests only check pages that load. None of them checks what happens after a refresh, after a failure, or after the user leaves a screen, and those are the paths where I expect trouble.

For the notice board, I go back from the shared notice, reopen the board through drawer row 5, and wait for the list to hold its two rows. Then I swap in a fake server that returns a successful body whose Notices array is empty, and press the refresh button. The likely fault is that the fragment shows the empty message but never clears the adapter's data. So I assert two things: the no-data message is shown, and the list view I held before the refresh now has a count of zero. Keeping the old ListView reference matters. Finding the view again could hand me a fresh one and hide stale rows.

The gallery case needs a set-up where page 1 wins the race. I put album2.png into Picasso's memory cache first, using a throwaway ImageView, and wait until its drawable is 320 wide. Then I point the gallery's static image list at a missing image followed by album2.png and start the full-screen activity with id 0. Page 1 should show at once from the cache. Page 0 then fails, and I suspect its error callback updates the wrong view, probably a shared field or the current position rather than its own page. I wait until page 0's drawable changes from its placeholder, so I know the failure was handled, and then check that page 1 still shows the 320-wide image. The existing helper that reads a page by its "myview" tag does that check.

For the download detail screen, I count the receivers registered on the application whose filter includes ACTION_DOWNLOAD_COMPLETE. I expect exactly one while the detail screen is up, and zero after popping back to DownloadListFragment. Counting by action rather than checking that the list is empty keeps the test from depending on unrelated receivers. I put the count in a small static helper so it reads clearly. The fix itself probably belongs in the fragment's teardown, unregistering the receiver that it registers.

Still in that test, I stand up a fake server that answers with plain "Service Unavailable" and open drawer row 8. Parsing that body will fail. The screen should still show its no-data view with the text "No Downloads Available." rather than spin forever or crash. I assert the visibility and the exact text.

Both fake-server blocks run inside try/finally, stopping the fake and calling TestSupport.startServer(), so later tests get the normal server back even if an assertion fails. The new test code uses Gson, Picasso, HttpServer, GalleryContent_pojo, DownloadListFragment and ShadowApplication, so each of these needs an import. TestSupport.fakeServer is assumed to bind the same port the app uses. I still need to check that it does, and that the production fixes for all four behaviours land alongside these tests.